The camera streaming screen fails silently when the chat login behind its send-message button is refused. The failure only goes to the log, so the streamer taps and nothing happens. When the screen closes, the streaming manager is paused but never released, so the camera stays held after the activity is gone. The screen should show a toast saying the chat login failed and release the streaming manager when it is destroyed. The existing intent-started test should cover both behaviours.

Right now SWCameraStreamingActivity's send-message click calls EMClient login with a fixed account. On success it opens ChatActivity. onError only prints "登录聊天服务器失败！" to stdout, so the user gets no feedback. The lifecycle is incomplete in the same way: onPause pauses mCameraStreamingManager, but I see no onDestroy that calls its destroy. The manager probably keeps the camera and encoder after the activity finishes.

The login callback probably runs off the main thread, so I'll post the toast with runOnUiThread and reuse the same text as the log line. For cleanup I'll add onDestroy, calling super and then destroy on the manager with a null check, matching the guard in onPause. Calling destroy in onStop instead would break resuming from the background, so onDestroy is the right place.

The test currently starts the activity through Env.start, which gives me no controller to drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller. After the flip and beauty checks, the test clicks btn_send_message. The fixed chat account is probably not on the test server, so the login is refused, and I'll wait for ShadowToast's latest text to equal the failure message. Then pause().stop().destroy() should leave GoLiveTest.camera() reading "destroyed". That assumes the fake streaming manager records "destroyed" on destroy, which probably needs a look in the test fakes. GoLiveTest's teardown can assert the same thing, and I'll rename the test to describe what it now covers.